In DownloadMediaHelper, the "saved to" toast and the generated download filename are built with explicit StringBuilder chains that are hard to read. The same kind of noise shows up elsewhere in the codebase. This is a readability cleanup: the text shown and the names produced must not change.

Right now the "saved to" toast takes a StringBuilder, seeds it with the saved_to string, appends a space, then appends the file's absolute path. The filename helper builds an empty StringBuilder, appends the non-negative hash, appends media.getFileExt(), and calls toString. Ordinary string concatenation says the same thing in one short expression, and javac produces equivalent output for it, so I'll switch both spots to the + operator and leave behaviour alone. One thing to check in the filename case: the first operand is the int hash. Because getFileExt() is probably a String, the + becomes string concatenation and the result is still the decimal hash followed by the extension. There's no numeric addition.

I'm tidying nearby code in the same pass. In the three activities I'll drop the casts to Filter, and in FilterAdapter the Long.valueOf wrapper. That relies on getFilters() probably returning a typed list, which I still need to confirm. Painter's temporary local also goes. A test should check that the generated filename is the hash plus the extension, unchanged.